The permission screen shown before the app can manage files asks the user to accept storage access, but the privacy policy text on that screen does not lead anywhere the test suite checks. Tapping it should open the in-app policy viewer showing the bundled privacy policy page. Users deciding whether to grant all-files access should be able to read the policy first, and this behavior should be covered by a test.

The existing Robolectric test builds PermissionActivity with storage access not yet granted. It binds ActivityPermissionBinding to the content view, clicks btnAccept and checks the started-for-result intent. Nothing covers the privacy policy link on the same screen. I want tvPrivacyPolicy to start PolicyActivity and hand it the asset URL file:///android_asset/privacy_policy.html. The activity's click wiring and the policy viewer itself still need a look to confirm they behave this way. Rather than writing a separate test, I'm extending the current one and renaming it to privacyLinkOpensThePolicyAndGrantedAllFilesAccessOpensMainScreen. That way a single activity instance proves the link opens the policy and the accept flow still works after it.

For the assertions, I read nextStartedActivity from the shadow after idling the main looper and compare the component class name to PolicyActivity. I don't know which extra key the activity uses, so I scan every key in the extras for one whose value equals the asset URL, using assertTrue. That ties the test to the correct document without coupling it to a key constant. Because nextStartedActivity consumes the policy intent, the following nextStartedActivityForResult check for the accept button should be unaffected. The only other change is importing assertTrue and PolicyActivity.